BaseWrongTimeDialog always shows the message text from its layout, because nothing can set its message. Subclasses need to show their own message instead. Separately, the per-screen name hook that every activity and dialog overrides is being renamed across the project, and this dialog must follow along.

Right now BaseWrongTimeDialog has a private messageId field that starts as null and has no setter. So the fallback, keeping the layout's own message text, is the only path that ever runs. The field is private, so a subclass can't reach it. The simplest fix that keeps encapsulation is a protected constructor that takes an int message id and stores it. The existing no-argument constructor stays, so current users still get the layout text. I'll update the field's doc comment to say the value comes from a subclass.

The other part is mechanical. The hook that returns the screen label is being renamed from getScreenName to getSecondaryText in every activity and dialog. Here that just means renaming the override and keeping the "Base Wrong Time Dialog" string. The base class declaration and any callers probably change elsewhere, and that still needs a look.

A test should check two cases. A subclass built with a message id shows that message. The default constructor still shows the layout text.